The teacher day view still reaches into the old schedule list module to build its day items. Now that the shared day-list helpers live in their new home, the teacher screen should use them, so that one implementation serves every schedule view and the old entry point can be dropped.

Right now TeacherDayContent's invoke hands the lazy column receiver, the teacher's schedule days, teacherInfo, ScheduleKind.TEACHER, the date, timestamp, scheduleState, lessonId, selectedIndex and padding, plus a trailing null, to ScheduleListKt.scheduleDayItems in app.schedulelist. Since the helpers have moved to ScheduleLists in the schedulelist package, this call site is now the thing tying us to the old class. The fix is to swap the import and call ScheduleLists.dayItems with exactly the same arguments in the same order. The argument list fits, so wrapping or adapting anything would only add indirection.

The same move touches other teacher files: ScheduleAnimatedContent needs loadStateOf from the new class, and ScheduleItemContent's error item becomes EmptyDay. Behavior must not change. The kind stays TEACHER, the last argument stays null, and a null teacher.schedule still fails the same way. A test should check that the teacher day list renders the same items and selection as before.